Building the screen tag for the organization member settings screen goes through a helper in the sign-in package, which has nothing to do with routing. The navigation code should depend on a routing-owned way to start a screen tag, so that unrelated modules stay decoupled.

Right now, OrganizationMembersSettingsLambda asks SignInCodeHelpers.newBuilderNonNull(BaseRouter.Companion) for a StringBuilder. It then appends the current router's tag from BaseRouter.getTag, a ":" separator, and MemberSettingsRouter's canonical name, and the result is pushed onto the ScreenStackApi. Pulling a StringBuilder factory out of the signin package ties settings navigation to sign-in code for no reason, so I am pointing this call at RouteTags.newBuilder in app.routing and swapping the import to match. A helper call in another handler is also being swapped, from Helpers.resourceText to Helpers.createSizedFrom, within the same Helpers class.

Everything appended afterwards stays exactly as it is, so the tag still reads as router tag, colon, canonical name. RouteTags.newBuilder needs to give back an empty, non-null builder, just as the old helper probably did. Otherwise a prefix would sneak in or a null would fail here. I also need to check whether any other callers still use the signin helper before I remove it. A test should open member settings and check that the pushed screen tag equals the parent tag + ":" + the canonical name.